The low-stock threshold in the train middle-station screen reads from an unclear CommonDefine field named `m`. Other screens read the same setting under different names such as `stockThreshold`. All ticket screens should read one clearly named threshold, so the "仅剩N张" red label behaves the same everywhere.

Right now, for status 2, the middle-station fragment shows the plain "N张" count in train_color_3D3D3D only when CommonDefine.m is non-null and num is at least Integer.parseInt(CommonDefine.m). Otherwise it falls to the red 仅剩 branch. The name `m` says nothing about its purpose. The adapters also disagree: some read `m`, while the middle-station adapter and the search results adapter read `stockThreshold`. If those fields are fed separately, the screens can drift apart. I'm consolidating on one well-named field, ticketThreshold. A rename in this file alone would leave the split in place, so every reader moves together. That covers the details, reschedule and list adapters, plus the matching calendar tip and presale-day renames.

The comparison logic stays as it is: a null threshold still means the red text here. A non-numeric value still throws from parseInt here, unlike TrainDetailsAdapter, which catches the error. The comment needs the new name. A test should pin num equal to the threshold showing the plain count, num one below showing red, and a null threshold showing red.